The bet panels sometimes show wrong odds. A value like 10.05 or 2.05 loses its ".0" from the middle and shows as "1:105" or "1:205" when it should read "1:10.05". Separately, the Dragon Tiger panel's first pool entry crashes when the server sends no amount. Odds must display accurately, and a missing pool amount must not crash.

Today the odds text is built by calling `replace(".0", "")` on the number's string form. That is meant to turn "2.0" into "2", but it removes every ".0" anywhere in the string. So any odds whose decimals start with zero get mangled, such as "10.05" becoming "105". The comments already state the intent: only a whole value like 2.0 should show as "1:2". `removeSuffix(".0")` matches that intent exactly. A regex or a number formatter would also work, but they are heavier than needed. The same pattern appears in the sedie view, the insurance view (including the string-based `gib.second` path) and the generic `BetView`, so I fix them all together. A test should check that 2.0 gives "1:2", 2.5 gives "1:2.5" and 10.05 gives "1:10.05".

In the pool-info loop, "b1" uses `amount!!` while "b2" already uses `amount?.let`. A null amount on b1 therefore throws, while b2 does not. I make b1 match b2, in this view and in the sedie and insurance views. Note that with a null amount, string concatenation still puts the text "null" in front of the player count. That display probably deserves a separate look.